The ad item model no longer exposes the flint ad (and a few related ad fields) as plain properties. They are now reached through accessor functions. The MRAID ad item view still reads them with property syntax, so it no longer builds, and the same holds for the other ad views that read these fields. I want every place in this view that reads the flint ad to use the item's new accessor. Click logging, click handling, expand and collapse metrics, the preembedded check and impression tracking must all behave exactly as before. Nothing user-visible should change.

This view reads contentItem.flintAd in several places. It passes it to AdManager2.logClickWithTemplate along with the click value and tracking URLs. It hands it to AdManager2.handleAdClick when the MRAID open-browser feature fires. It checks opensdk_preembedded on it, both when the view has loaded and when computing isPreembedded for loadHtml. It sends it with the tap_to_expand and collapse metrics. In onVisibleStarted it guards the impression logic on it, and in onDetachedFromWindow it checks impressionLogged before finishing the tracker session. The reads that dereference it treat the value as nullable, through ?. or ?:.

The item type now provides the flint ad through a function, getFlintAd(), rather than a property. The sibling views show the same shift. MraidAdView and ConstructedNativeAdView move to getFlintAd() and getAdMetricValues(). ConstructedNativeAdView also moves to getDfpMediaContent(). PersistentVideoAdView reads adItem.VAST. So the property-style reads in this file no longer resolve, and each one needs to become a call.

I could try to restore a flintAd property on the item so callers stay as they are. But that probably clashes with a getter function of the same JVM name. It would also leave two ways to reach the same value, and the other views are already moving to the call form. Calling getFlintAd() directly at each site keeps this file in line with them. The change is mechanical, and I leave the surrounding logic alone: the same arguments go in the same order, and the same null handling stays. I should confirm that getFlintAd() still returns a nullable value with the same fields, namely opensdk_preembedded, impressionLogged and whatever logImpression needs. I should also confirm it has no side effects and does nothing costly, since it is now called several times per lifecycle, for example twice around load. I expect it to be a plain read, but that needs a look.

The edge cases are all about null. When there is no flint ad, the preembedded checks must still come out false. The impression block in onVisibleStarted must be skipped, and onDetachedFromWindow must keep the tracker. Those results come from the ?., == true and ?: false forms, which I keep unchanged. Other reads in this file, such as metricValues, clickValue, clickTrackingUrls and script, are untouched, so I should check they are still properties on the item. Beyond this file, every other reader of these fields across the ad views needs the same conversion. Some of those are in files I'm not opening here.

A test should pin down behaviour rather than syntax. With a flint ad that has opensdk_preembedded set, loadHtml gets true and the loaded callback starts the tracker path. With no flint ad, loadHtml gets false and visibility logs nothing. The impression is logged only while impressionLogged is false, and the tracker is finished on detach only once it is true. Expand and close pass the same ad to sendMetricBasic. Above all, the project must compile again.